The web view clients decide routing (in-app loading, external handoff, PDF opening) through a home-grown suffix-matching helper. We want those decisions to rely on the standard library's suffix matching, with each case-sensitivity choice kept, so the in-house helper can probably go.

In this client, `shouldOverrideUrlLoading` reaches the host check only after a missing host has become empty. It then asks `StringMatching.endsWith` whether the host ends in "google.com" or "googleusercontent.com", case-sensitively, and returns false so the WebView loads those itself. Kotlin's `StringsKt.endsWith(String, String, boolean)` is already on the classpath. Its third argument is also an ignore-case flag. So I can swap the import and the two calls without touching the condition or the empty-host fallback. Writing a hand-rolled `String.endsWith` here would drop the flag the other clients need.

The same swap applies to `PopupWebViewClient` and `MainWebViewClient`. The popup's ".pdf" check passes true, and that flag has to carry over. After that I still need to find any remaining users of `text.StringMatching` before dropping it. A test should check that host and path decisions come out the same for exact, mixed-case and empty inputs.